Downloads get the wrong file name when the server's Content-Disposition header has more parameters after the name. Unquoted names lose their last character (a.pdf becomes a.pd), and extra parameters can leak into the name. The saved file should carry exactly the name the server sent.

In WebDownloadListener, the code finds the filename part of the header and takes everything after it. It then looks for the last ';' in that remainder and cuts one character before it. That assumes the character just before the last ';' is always a closing quote. An unquoted value such as filename=a.pdf; size=3 therefore loses its final letter. A header with several trailing parameters, like filename="a.pdf"; size=3; creation-date=x, is cut at the last ';' instead, so "; size=" stays in the name. I will cut at the first ';' and keep every character before it. The existing quote removal then strips the quotes, whether or not any were there.

A few cases stay as they are. With no ';', the rest of the header is still kept. A ';' at position 0 is still ignored, because the check stays lastIndexOf2 > 0. A ';' inside a quoted name will now end the name early. I accept that for now, but it is worth noting.

Whitespace before the ';' would now stay in the name. I still need to check whether the later cleanup trims it. Tests should cover four headers and check the exact name each gives: quoted with one parameter, unquoted with a parameter, quoted with several parameters, and a name with no ';' at all.